In PageAdapter's onCreateViewHolder, the row inflation and child view lookups use raw integer resource IDs such as 2131558574 and 2131362465. The same literals also appear in the other adapters and fragments. Nobody can tell which layout or view a number refers to. If the resources are renumbered, lookups silently point at the wrong view or fail. I want these references to name the actual layout and view resources. The code should then read clearly, survive resource changes, and stay consistent with the other screens being cleaned up the same way.

Today onCreateViewHolder inflates the row layout by a bare integer with attachToRoot false. It then looks up each required child in order through ViewBindings.findChildViewById: the copy button, a presence-only check for another child, the share button, then two TextViews. Before each lookup it assigns the ID to i2, so the failure path can report the first missing view. The root is cast to LinearLayout and passed twice to PageBinding. Every one of these IDs is a hardcoded literal, and that is the whole problem. The literals are only correct for one particular resource table, and they say nothing about intent.

The fix is to import the app's R class, com.xp.fancy.text.generator.R, and replace each literal with its symbolic name. The layout becomes R.layout.item_symbol. The children become R.id.copy_button, R.id.line, R.id.share_button, R.id.text1 and R.id.tv_style. I keep the i2 assignments and the lookup order exactly as they are, so the error path still names the right view. The same number 2131362150 shows up in the other adapter as R.id.line, which supports the mapping. I considered dropping the manual lookups for a generated binding's inflate method, but that changes structure and failure reporting. A one-to-one substitution is lower risk and matches how the sibling files are being handled.

Other files need the same treatment: the other adapters and fragments that use raw IDs, each with the R import. I still need to confirm that every referenced name exists in the resources and maps to the view type being cast. That means ImageView for the buttons and TextView for text1 and tv_style. A test should inflate a row through onCreateViewHolder. It should check that the resulting PageHolder's binding holds non-null copy and share ImageViews and both TextViews.